The app's reporting engine, ReportEngine2, built on the Aliyun SLS log producer, cannot be handed to the ADX SDK because it does not implement the SDK's reporting contract. The SDK should be able to send its reports through this existing engine instead of needing a separate reporting path.

ReportEngine2 is a standalone singleton. It holds a static instance and wraps LogProducerClient and LogProducerConfig to ship logs. It uses InstallIdProvider, SpUtil and GlobalSettings for context. Because it implements no interface, code in the com.lannevel.adx.sdk package that expects a ReportEngine cannot receive it. The simplest fix is to have ReportEngine2 declare that it implements com.lannevel.adx.sdk.ReportEngine and add the import. A wrapper class that delegates to the singleton would also work, but it adds a second object and indirection when the class already does the work.

I still need to check which methods the ReportEngine interface declares. Any that ReportEngine2 lacks, or has with different signatures, must be added or adjusted, probably as public methods that route into the existing producer client. That includes matching the exception behaviour around LogProducerException. A test should assert that the singleton is an instance of ReportEngine and that calling it through the interface produces the same log records as calling it directly.